The dialog classes, the voucher conversion dialog among them, cast the result of every `findViewById` call explicitly. The casts add noise and trigger redundant-cast warnings. Drop them across these dialogs so view lookups read cleanly. Behaviour must not change.

In `VoucherConvertDialog.initView` each view lookup (`vellalor_code`, `vellalor_close`, `vellalor_convert`) is written as an explicit cast, `(EditText)`, `(ImageView)` or `(TextView)`, around `mContentView.findViewById(...)`. `CopyDialog`, `NormalDialog` and `LogoutDialog` have the same pattern. The casts are probably redundant: if the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the declared variable type already drives inference. I should still check the compile SDK before relying on that. Without the generic signature, removing the casts breaks compilation.

I assign each lookup straight to its typed local and leave the listeners, the `TextWatcher` and the `MResource.getIdByName` lookups untouched. A wrong view type still fails at runtime with a `ClassCastException`, now at the assignment rather than at the cast, so nothing changes at runtime. The same cleanup covers the sibling dialogs, including `NormalDialog`'s `titleView` field and its `LinearLayout` root. A build plus a quick open of each dialog is enough verification.